The face-picture callbacks in LocalPhotoPicker are not safe when touched from more than one thread. The background face scan walks the pending callback list, fires the ones whose target count is met and drops them. Meanwhile another caller may register a new waiter. When those overlap, the app can crash with a concurrent-modification error, or a waiter can be lost and never released. Registering and notifying need to hold up under concurrent use. Every waiter should be called back exactly once, either when enough faces are found or when the scan finishes.

Right now mLoadFacePictureCallbacks is a plain ArrayList. It gets walked and pruned with an explicit Iterator in two places. The first is checkLoadFacePicture, which posts onGetFacePictures to mMainHandler for each callback whose getTargetNum is met by the list size, then removes it. The second is the end-of-scan block after the media list is serialized to JSON, which posts and removes every remaining callback whatever its target. Both run on whatever thread does the face loading, probably a background one. The registration path that adds callbacks likely runs elsewhere, though I still need to confirm which thread that is. An ArrayList mutated while another thread iterates it gives ConcurrentModificationException or silently corrupt state, and that is the failure I'm fixing.

I'll wrap the list with Collections.synchronizedList so that single operations like add lock on the list itself. That alone is not enough, because iteration over a synchronized list is not atomic. So both iterate-and-remove loops also go inside synchronized (mLoadFacePictureCallbacks), which is the same monitor the wrapper uses internally. A concurrent add then blocks until a whole pass finishes. I'm choosing this over switching to CopyOnWriteArrayList because these loops rely on iterator.remove(), and CopyOnWriteArrayList iterators don't support remove. Rewriting both loops around that seemed more invasive than locking the existing pattern. The iteration logic and the posting to the main handler stay as they are. Only the callback invocation happens later on the main thread, outside the lock, so onGetFacePictures never runs while the monitor is held.

Edge cases: the null check on the iterator is dead but harmless, and I'll leave it. In checkLoadFacePicture the early return now sits inside the synchronized block, which is fine. Any other place that touches the list also has to go through the wrapper, or synchronize on it if it iterates. The add site should be checked, and so should any clear or size check elsewhere in the class.

A test should register callbacks from one thread while another drives checkLoadFacePicture and the end-of-scan path repeatedly. It should assert that no exception is thrown and that each callback's onGetFacePictures is posted exactly once.